Loading a track or the tables over the network sometimes corrupts data. A single read can return fewer bytes than asked for, which leaves gaps in the buffers. A failed table download is still marked as done, so later starts skip the download and keep bad tables. A very short track may also never get a decoder. All three should load and play reliably.

Both places that copy a part from `inStream` make one `read` call and trust it. The scratch path advances `scratchPos` by whatever came back, and the input path ignores the count entirely. On a network stream a short read is normal. The scratch copy then falls out of step with the slot layout, and `inputData` keeps stale bytes at the end of a part. Wrapping the stream in a `DataInputStream` and using `readFully` with the exact length fixes both. It also lets the scratch path add the requested length without checking the return value. If the stream ends early, `readFully` throws instead of returning a short count. I still need to check that the surrounding handler reports this sensibly.

The marker 100 in `scratchBuffer[0]` tells `initScratch` to skip the download next time, but it is written even when nothing arrived. I only set it when `scratchPos > 1`, which probably means at least some table data came in. The fallback decoder start checks `decoderThread == null`. That field can probably still hold a thread from an earlier track, so a short first part would never start a decoder. Checking `partIndex == 0` ties the fallback to this track's own loop. A test should feed a track shorter than three slots into `DecodeThread` and check that its status ends with `"<<<"`, that `frameCount` is counted, and that `decodeDone` is set.